The goods detail header misbehaves when its banner is bound more than once. Each refresh of the product data stacks up more page-change listeners on the banner pager and more subscribers to the "event_goods_detail_scroll_syna" bus event. The duplicates keep firing for the life of the hosting screen, so banner sync and any per-page side effects run several times. Separately, the "150626" tracking event, sent from the two clickable item lists, reports the product's spuId in the designer field. We want the banner callbacks attached exactly once per header, and the designer field to carry the actual designer id.

Right now the banner setup in GoodsDetailHeaderView calls viewPager.addOnPageChangeListener with a fresh BannerPageChangeListener every time it runs. It also subscribes a fresh BannerCurrentObserver to the LiveEventBus key "event_goods_detail_scroll_syna" against pagerView.mContext cast to LifecycleOwner. As the nearby comment says, that observer is only removed when the owner is destroyed. So every rebind of the same header inside one Activity adds another listener and another observer, and none of them is released until the screen goes away. Old instances still hold the pagerView and react to page changes and scroll-sync events next to the new ones.

My fix is to keep the current listener and observer in nullable fields on the view. Before attaching new ones, I remove the previous ones: removeOnPageChangeListener for the pager, and removeObserver on the same bus key and type (Int::class.javaObjectType). I prefer this over a "register only once" flag because each new instance is built with the current pagerView. Swapping them keeps the callbacks pointed at the latest binding, and it still works if the pager reference ever changes. The first bind has nothing stored, so the safe-call skips removal. Registration still relies on mContext being a LifecycleOwner, same as today. I should probably check whether LiveEventBus's removeObserver also drops observers added with observe(owner, …). I also need to make sure both removal calls use the same key string and class.

The tracking bug is a plain copy error. In both "150626" blocks (source types 1 and 2), setDesignerId receives item.spuId. It should receive spuInfo.designerUid, falling back to an empty string when that is null. A test should bind the header twice and check that one page change and one bus post each trigger the handler once. It should also check that the tracked designer id equals designerUid.